The customer details fragment reaches the Kotlin runtime and the AndroidX fragment helpers through short, opaque names such as g_2, h_2, k_2, w_2, l_2 and f0_2. Nobody reading it can tell that these are a lazy holder, a null check or a class reference, and the surrounding fragments and suppliers are moving to the standard library names. The fragment should use the ordinary Kotlin and AndroidX names for the same calls, so that it reads plainly and matches its neighbours. What it does must not change: the same lazy view-model wiring, the same null checks with the same messages, and the same handling of a missing customer id.

Right now CustomerDetailsFragment builds its view-model lazy in the constructor. It wraps the fragment in a FragmentSupplier and passes that through ViewModelStoreOwnerSupplier into h_2.b with k_2.NONE, which gives an owner lazy typed g_2. It then calls f0_2.b with the fragment, w_2.b(CustomerDetailsViewModel.class), and the store, creation-extras and factory suppliers, all built on that owner lazy. After that, every runtime check goes through l_2. In onCreateView, l_2.e checks txtName, webviewDetails and the root, and l_2.c checks the binding. In onViewCreated, l_2.f checks the view parameter. In the WebView path, l_2.u reports an uninitialised edtCustomerDetails.

Nothing here is broken at runtime. The problem is that the names carry no meaning. From the way they are used, g_2 is kotlin.Lazy, h_2.b is LazyKt.lazy, k_2 is LazyThreadSafetyMode, and w_2.b is Reflection.getOrCreateKotlinClass. The l_2 methods line up with the Intrinsics checks: e with checkNotNullExpressionValue, c with checkNotNull, f with checkNotNullParameter, and u with throwUninitializedPropertyAccessException. The ViewModelStoreSupplier, ViewModelFactorySupplier and JobCreateSimpleFragment classes are getting the same treatment, so this fragment has to follow or the code will mix naming styles.

I will map each opaque name to its standard counterpart one for one and keep the structure as it is. I could rewrite the wiring into a plain ViewModelProvider call or a Kotlin delegate, but that would change how the view model is resolved. The suppliers would then go unused, and the edit would reach well beyond renaming. Keeping the calls one to one keeps the fragment's behaviour the same and easy to compare with the sibling classes. For the same reason I keep FragmentViewModelLazyKt.b as the entry point. Its member name stays short, and whether b is the right member there still needs a look against the fragment library in use.

Some details have to survive exactly. The message strings stay byte for byte: "it.txtName", "it.webviewDetails", "mBinding!!.root", "mBinding!!.progressCircular", "view" and "edtCustomerDetails". The thread-safety mode stays NONE. The WebView branch keeps its current order: it throws for the uninitialised property and then has the assignment to null, which is unreachable. I leave that alone here. Null checks on the binding must still fail early in the same places, so checkNotNull has to sit exactly where l_2.c is.

Other code has to move with this. ViewModelStoreSupplier and ViewModelFactorySupplier now take a kotlin.Lazy, so the fragment's field and local must be typed Lazy or the constructors will not match. CreationExtrasSupplier, FragmentSupplier and ViewModelStoreOwnerSupplier probably need the same change to Lambda, Function0 and Lazy, and I still need to check them. The old imports from kh and zg go away, and any stray use elsewhere in the customer package should be looked for.

A test should confirm that the fragment still builds and resolves one CustomerDetailsViewModel per owner store, created lazily and not in the constructor. It should confirm that onViewCreated with no "customer_id" argument still goes back to MainActivity. It should also confirm that a null binding or view field raises the same exception type with the same message as before.